The matches stack currently shows each match as a single line of text, name and age, on a bare card. Swiping works only through a hand-rolled horizontal drag threshold, and the card gives no visual feedback while it is being dragged. The stack should instead show real member cards, the same rich profile card used elsewhere, in a proper swipeable stack. The cards should animate and tilt as they are dragged. A card's own connect and ignore buttons should send it off the stack the way a swipe does, and its block action should block the member. The point is that the stack feels like a genuine browsing surface and not a placeholder.

Right now onViewCreated finds a TextView, tv_stack_card, and fills it with stack_card_name_age for the first profile in the stack. It keeps that profile in `top` and hides the text or the empty view depending on whether one exists. A touch listener records rawX on ACTION_DOWN. On ACTION_UP it compares the horizontal distance against SWIPE_DP times the screen density and calls viewModel.onSwiped with the direction. Nothing moves during the gesture. Only the top profile is ever rendered, and the card is plain text, so there are no photos, no actions, and no way to block.

The stack layout already uses the yuyakaido CardStackView library, and StackProfileCardView exists as a card component, so I'll build on both and avoid extending the touch listener. The fragment becomes a CardStackListener. It creates a CardStackLayoutManager, attaches it to card_stack_view, and feeds a small inner RecyclerView adapter. Each item is a StackProfileCardView with MATCH_PARENT layout params, bound through bindCard with the activity, a journey, and ProfileTypeConstants.matches, then given its profile. The card observes its view models, so the adapter calls startObserving when a view is attached and stopObserving when it is detached, which keeps off-screen cards quiet. I'll hold one EventJourney for the fragment instead of creating a new one per swipe.

The library owns the drag threshold and animation, so SWIPE_DP goes away. onCardSwiped fires after the layout manager has advanced, so the profile that just left is at topPosition - 1. I'll read it with getOrNull so a stale index can't crash, and pass Direction.Right as a connect. onCardDragging and onCardCanceled reach the top card through findViewHolderForAdapterPosition to update or reset its drag overlay. Rewind, appear and disappear do nothing.

For the card's own buttons, connect and ignore should act exactly like a swipe. I set a SwipeAnimationSetting with the direction and call stackView.swipe(), so the same onCardSwiped path makes the backend call and the logic isn't duplicated. Block and BlockFailed go straight to viewModel.act with ACTIONS.BLOCK. I still need to check that the view model exposes that and drops the blocked profile from the stack. Report is left as Unit for now. Because the swipe path reads its profile from the adapter list, a late emission could shift it; that's the main edge to watch.

When the stack LiveData emits, I replace the adapter's list, reset cardStackState.topPosition to 0, and notify. The view model emits the remaining stack after each action, so its first element is the new top. The empty view keys off stack.isEmpty(). StackProfileCardView is created in the adapter and not by a fragment, so the DI component needs an inject(StackProfileCardView) that fills its view models, preference helper, experiments and trackers.

The test now has to drive the CardStackView itself. A drag helper should send DOWN, MOVE and UP across a share of the view's width; the MOVE matters because the library needs movement to register a drag. It should read the top card's name from the last child's binding. The test should pin down several things. The first card shows "Rohan M, 29". A short drag of 0.1 of the width leaves it in place. A 0.4 drag to the left records an ignore and brings up the next card. A right drag on a profile that cannot be connected shows the error toast. After the main looper idles, the next right drag creates a pending interest.